The slideshow activity passes the system UI hider a bare number, 6, as its flags. Nobody can tell what that means without reading the hider's class comment. The flags should read as what they do, hiding navigation and going full screen, with behaviour unchanged. The page-change listener's argN parameters are just as opaque.

Right now `HIDER_FLAGS` in `SlideshowActivity` is the literal 6. The only explanation is in the `SystemUiHider` class comment, which says 6 means "hide the navigation and go full screen". That ties the two files together through a magic number and a comment. I'll write the value as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN`, which says the intent directly and needs no numeric gloss. That also lets me drop the "(6: …)" part from the hider's comment, so it doesn't go stale. The activity needs `android.view.View` imported, and I still have to check whether it already is.

The hidden state must keep hiding navigation and going full screen. So a test should pin down that the flags applied to the anchor view while hidden still equal the previous value of 6. While I'm here, I'll rename the `onPageScrolled` and `onPageScrollStateChanged` parameters from `arg0`/`arg1`/`arg2` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those method bodies are empty, so this is purely for readability.